The avatar-generation closure in the AI avatars screen no longer compiles against the current editor repository, avatar item and Orbit intent APIs. Parameter names for cached-image lookup and photo processing have changed, the avatar's "original" check is now a function, and the closure's type no longer fits what `intent` expects. It needs to build again and generate avatars as it did before.

Today `AiAvatarsViewModelGenerateAvatarClosure` is declared as a suspend extension-lambda type over `Syntax<AiAvatarsState, AiAvatarsSideEffect>`, yet it overrides `invoke(syntax)` with an explicit parameter. I'll declare it as a plain suspend function type that takes the Syntax as an argument, so it matches the override. That is probably also what lets the view models pass these closures as `intent(transformer = ...)`, as EditViewModel now does. Inside, it checks `avatar.isOriginal` as a property, but the same check on `selectedAiAvatar` in AiAvatarsViewModel is now written `isOriginal()`, so I'll call it. The background check, `state.selectedBackground.isOriginal`, stays a property.

The repository calls use outdated argument names. `getCachedImageUri` should take `filterId`, `withBlur` and `removeBg` instead of `avatarId`, `noGlasses` and `removeBackground`. `processPhoto` should take `filterId`, `gender` and `processingTypes` instead of `jobId`, `genderType` and `types`. These match the naming the other view models use for `getCachedImages` and `createSegments`. The values stay the same: blur is off, background removal follows whether the selected background is the original, and processing uses the single type. Named arguments keep mistakes from passing silently, and since every argument is named, their order in the repository signatures does not matter. A test should check that an original avatar posts `AiAvatarChanged` without calling the repository, and that a cache hit also skips `processPhoto`.